The SMS verification callback in the registration screen branches on bare numbers for the result and event codes (-1 for success; 3, 2 and 1 for submitting a code, requesting a code, and fetching supported countries). A reader has to trust the comments to know what each number means, and the logic silently depends on the SDK never changing those values. The callback should read in terms of the SDK's own named codes and behave exactly as it does today.

Today the SMS callback builds a Message from myHandler and sets msg.what from `result` and `event`. On success (`result == -1`), event 3 gives 10000, which myHandler does not handle, so nothing changes on screen. Event 2 gives 10001. Event 1 leaves what at 0 and prints `data` to stderr. On failure, event 3 maps to 10002, event 2 to 10003, and anything else stays 0, with `data` expected to be a Throwable. The meanings of -1, 3, 2 and 1 live only in the comments. That is brittle and hard to review. I'll compare against SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES instead of defining local constants, because the SDK owns these codes and local copies could drift from it.

I need to confirm those SDK constants hold the same values the literals assumed. If they do, the branch structure and the msg.what values 10000–10003 stay exactly as they are. I'll reword the comments to use the constant names so they don't contradict the code. The SMSSDK import probably already exists, since the class registers with it, but I should check. A test should feed each result/event pair into the callback and assert the resulting msg.what. That covers success with each event, failure with submit, get and an unrelated event, and the case where any event other than submit or get leaves what at 0.